The no-argument callback class that serves many call sites is typed against an unclearly named interface, ComposeNodeFactory, rather than Kotlin's standard no-argument function type. So it cannot be passed where Kotlin code expects a plain lambda. The GIF branch also reads its start and end hooks as that interface. The BRouter test route is launched on a main dispatcher reached through a separate holder. Callbacks and hooks should interoperate with ordinary Kotlin functions, and the launch should use the standard main dispatcher, matching the rest of the project.

Today DispatchFunction0 implements ComposeNodeFactory, and its kind field picks a branch. In the GIF branch, once repeatCount is at least -1, it pulls onStart and onEnd out of the image options with RequestUtils.getOption and casts both to ComposeNodeFactory. It registers a callback only when at least one of them is non-null. Other code now hands Function0 instances around: BackgroundJob's case 1 takes a Drawable plus two Function0 slots, and SwitchFunction is moving to Function0 too. So a hook stored as a real Kotlin lambda would probably fail that cast with ClassCastException. The class would also not be accepted wherever a Function0 is required. Separately, the route-test branch builds its scope from MainDispatcher.dispatcher, while RouteProviderViewModel and MultiCaseLambda2 are switching to Dispatchers.getMain().

I'll make DispatchFunction0 implement kotlin.jvm.functions.Function0 directly and change the two hook casts to Function0. I won't add an adapter between the old interface and Function0. An adapter would keep two parallel callback types alive, and every producer of these options would still need to know which one to store. A null option still passes the cast, so the existing null check keeps working. The route launch should take Dispatchers.getMain() in the same CoroutineLauncher.createScope call, with the same launch arguments as before.

I still need to check every place that constructs DispatchFunction0 or stores the start and end options. They should all agree on Function0, and anything still typed as ComposeNodeFactory needs a look. A test should store Kotlin lambdas as start and end hooks and check that the GIF branch registers the callback without throwing. Another test should confirm a DispatchFunction0 can be passed as a Function0.